Row validation in setstrT compares strings by reference against the empty literal, so an empty value that is not that exact literal object counts as filled. Blank question rows can then be stored, and rows may be accepted or rejected inconsistently. Empty values should be detected by their content.

The guards in setstrT test str2, str3, str5, str4 and ImageAnser with == "" and != "". In Java this compares object identity, not content. Only interned literals pass the check. An empty string built at runtime, for example with new String(""), a concatenation or a substring, fails the == "" test. When str2, str3 and str5 are all runtime-built empties, the early return is skipped. An empty str4 built the same way also counts as filled, so a row with no answer is written into g_strT. I want content equality, and I use "".equals(x) rather than x.equals("") or x.isEmpty() because both of those throw on null. "".equals(null) is false, so a null argument or a null ImageAnser still counts as non-empty, the same as the old identity check did.

The skip behaviour stays the same: a rejected row leaves g_setcount and ImageAnser untouched. The same pattern appears in the sibling GAMEN1gozen* classes, and they need the same fix. A test should pass runtime-built empty strings for str2, str3 and str5 and check that g_setcount does not move. A second test should pass an empty str4 together with an empty ImageAnser and check that the row is rejected.